On a TV remote, focus that comes back to the channel row that is already selected fires the channel switch again. Examples are the first focus at startup and focus returning to the list. Focus landing on a row whose position is still pending is treated as a real switch too. Only moving to a different channel should switch. The start screen should still show the first channel.

Today the focus listener in ChannelAdapter scales the row to 1.05 and then always copies holder.getAdapterPosition() into selectedPosition and notifies the listener. So refocusing the already selected row re-announces the same channel. If the holder's position is NO_POSITION, the same code writes -1 into selectedPosition and switches anyway. The click handler has the same NO_POSITION problem. My fix is an early return after the scale-up: if the position equals selectedPosition or is NO_POSITION, the row still grows but nothing switches. For clicks I skip only the NO_POSITION case. Re-clicking the selected row should still notify, because the key-click test relies on that.

The start shows the first channel only because focus on row 0 used to notify. With the guard, MainActivity has to call its display callback for channels.get(0) itself after setSelectedPosition(0). The tests should pin down several things. The start text reads "1 News". Focusing the selected row 0 grows it but records nothing. Moving down then records only "2 Sports".